The forgot-password screen's click handler has fallen out of step with the screen's current view binding and with the fragment and view model it calls. It still reads a submit button's selected state, but the binding has no such button; the send-code control is `vcibCode`. It also calls dispatch and password-toggle methods by older names. As a result, the handler no longer fits the rest of the screen. The send-code tap should again trigger the calibration-success dispatch only when the code button is selected. The two password eye buttons should still toggle their own fields.

Today one branch of `ForgetPasswordClickHandler` checks `btnSubmit.isSelected()` on the binding. If it is selected, it calls `getViewModel().dispatch(CalibrationAction.CalibrationSuccess.INSTANCE)`. Two other branches call `togglePasswordState` with either `psibPassword`/`etPassword` or `psibConfirmPassword`/`etConfirmPassword`. `ForgetPasswordBinding` exposes `ctaForgetPassword`, `vcibCode`, the edit texts, `ibEmailClear` and the two password-state buttons, but nothing called `btnSubmit`. The fragment subscribes this handler to `vcibCode.clicks()` with index 1, so that branch is probably the send-code path. The selected state it should read is the one on `vcibCode`.

I keep the logic as it is and only point it at the right names. The gate reads `vcibCode.isSelected()`. The view-model call becomes `onDispatch`, and the toggles become `togglePasswordVisibility`. I still need to confirm that the view model and the fragment actually declare those members with matching signatures. The wiring in the fragment, including the index passed to each handler, stays the same. Its switch to rxbinding `clicks()` does not affect this class.

The edge case to keep is this: a tap while `vcibCode` is unselected does nothing. The dispatch is the only effect of a selected tap, and both paths leave the switch. The existing comment still says "submit button", which may be worth rewording. A test should check three things. A click with `vcibCode` selected dispatches `CalibrationSuccess` exactly once. A click while it is unselected dispatches nothing. Indexes 2 and 3 each toggle their own button and field pair, not the other's.